The main seller screen has three problems. Each time the screen comes back into view, another chat message listener gets registered, so incoming messages can be handled more than once. The listener also outlives the screen when it is destroyed. The share button opens the share sheet even for users who are not logged in, while nearby buttons show the not-logged-in prompt instead. Scanning a store page QR code always opens a hard-coded page type built from the current seller's store id, when it should open the page the code points to.

In the lifecycle method that shows ivRed and calls registerEventListener, the code adds messageListener to EMClient's chatManager every time it runs. It never removes it, so repeat visits stack duplicate registrations, and the activity has no onDestroy that unregisters it. My fix is to call removeMessageListener right before addMessageListener. Calling remove on a listener that isn't registered is probably harmless, so the first pass is fine. I'll also add an onDestroy override that removes the listener before calling super. Moving the add into onCreate would also work, but the surrounding code, including registerEventListener and pushActivity, is written around this method, so removing first keeps the change small.

For the share button, I'll follow the pattern the userhead case already uses. It checks PreferencesUtils.getBoolean(this, "isLogin") and falls back to DialogUtils.notLogIn(this, mActivityUtils).

In the scan result handler, once a URL contains "type", "id" and the seller API host, the code throws it away. It rebuilds a link with a fixed type of 2 and seller.getStore_id(), which ignores whichever store or type was actually scanned. It can also fail if seller is not set. I'll pass the scanned url straight to WebActivity under "web_url".

Tests should check three things. Resuming the screen several times leaves one listener, so one message produces one callback. Tapping share while logged out shows the login dialog. A scanned store URL reaches WebActivity unchanged.